Several Robolectric test classes each keep their own copy of the same polling helper. It lets the main looper and worker threads run until a condition holds or a deadline passes. The copies have already drifted: the timeouts and sleep intervals differ, and one copy fails through fail() while another uses an assertion. The shortcut-boost test also duplicates the memory-faking ActivityManager shadow and the PSS figure that the main-fragment test defines. I want one shared wait helper and one shared memory shadow that every test uses. Behaviour should stay uniform and future fixes should land in one place.

Right now ShortcutBoostActivityTest defines a nested MemoryShadow that extends ShadowActivityManager. Its getProcessMemoryInfo hands back a Debug.MemoryInfo for each pid, with otherPss set to a private PSS_KB of 200000. The class is wired in through @Config(shadows = ShortcutBoostActivityTest.MemoryShadow.class). MainFragmentTest already carries an identical MemoryShadow and its own private PSS_KB. The shortcut test also has a private waitUntil. It polls a BooleanSupplier for up to 15 s, idles the main looper 50 ms per round, sleeps 10 ms, and calls fail("timed out") when the deadline passes. MainFragmentTest has its own waitUntil too. AppManagerTest has a waitFor with a 10_000 ms limit and a 20 ms sleep that asserts instead of failing, and JunkCleanTest calls a waitFor of its own.

The cause is plain copy-paste as each test class grew. Nothing here is broken yet. But the copies already disagree on timeout and sleep length, and a change to the faked memory figure would have to be made twice or the two tests would quietly test different numbers.

For the wait helper, the natural home is FromHome. It is already a public final utility shared across the test package, with an open(...) helper, and it imports getMainLooper and shadowOf. I'll add a public static waitFor(BooleanSupplier) there: a 15 s deadline, 50 ms looper idle, 10 ms sleep, assertTrue("timed out", ...) for the deadline, and an interrupt rethrown as AssertionError. I pick 15 s, not AppManagerTest's 10 s, because the boost and fragment tests drive real worker threads and the longer bound matches what they already rely on. Tests that pass in under 10 s aren't hurt by a longer ceiling. Every caller in ShortcutBoostActivityTest, MainFragmentTest, AppManagerTest and JunkCleanTest switches to FromHome.waitFor, and the local copies go away.

For the shadow, I could move it into FromHome as well, but it's only meaningful for tests that count freed memory. The smaller step is to keep it in MainFragmentTest, make PSS_KB public there, and point the shortcut test's @Config at MainFragmentTest.MemoryShadow.class. It computes freed from MainFragmentTest.PSS_KB. I'll note in the shadow's doc comment that the shortcut boost test uses it too, so nobody tightens its visibility later. The Robolectric shadow still needs @Implements(ActivityManager.class) and must stay a public static nested class so the config can load it.

The cleanup follows from that. The shortcut test no longer needs the Debug, Implementation, Implements, ShadowActivityManager, Duration, getMainLooper and fail imports, and it gains imports for MainFragmentTest and FromHome. MainFragmentTest drops Duration, BooleanSupplier, getMainLooper and fail. FromHome picks up Duration, BooleanSupplier and assertTrue. The stray javadoc line about the looper running for 15 s is probably left dangling at the end of the shortcut test once waitUntil goes, so I should check it doesn't end up attached to nothing. AppManagerTest and JunkCleanTest may keep imports they no longer use, which is worth a look.

Nothing new needs a dedicated test; the existing ones pin it down. The shortcut boost test should still see the toast "加速完成，释放内存：" followed by the formatted 200000 KB × 1024, the user pid killed and the system pid kept. The recent-boost case should still show "加速完成，设备运行良好" with no kills. The main-fragment, app-manager and junk-clean tests should pass unchanged under the shared helper. That does not confirm the 15 s bound and the assertion-style timeout behave the same as the old copies.